The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` constants. View IDs should come from the usual `R.id` class, the way Android resources are normally referenced, so the bindings line up with the rest of the resource references.

Each binding's `bind` method takes an ID, hands it to a lookup helper such as `DpConverter.findViewById` or `b_2.Z`, and either keeps going or reports the missing view by resource name. In this activity binding the lookups for `iv_fun_icon` and `loading_progress` read `R.ViewId`, a nested class whose role is unclear next to the standard `R.id`. Many other bindings use the same pattern, including some that import `R.ViewId` directly and refer to bare `ViewId.edit_text` or `ViewId.password`.

I'll switch every such reference to `R.id.<name>` and keep the names the same, so lookup order, the LinearLayout cast, and the null checks are unchanged. Wherever a file imports `R.ViewId`, that import goes and the bare references become `R.id`. I'm not renaming `R.ViewId` or keeping it as an alias, because the goal is to match the standard resource class. A build will catch any reference I miss. A test that inflates a layout and binds it should confirm each view resolves, and that a missing view still names the right ID in the exception.